The block-sorting model uses opaque field names that mirror the JSON keys. `s` holds the block code, later rewritten as ssbk + "_" + code, and `n` holds the block name. Code that reads these fields, such as the block-sorting converter, is hard to follow and easy to get wrong. The two fields should have descriptive names, and parsing behaviour should stay exactly as it is.

Today BankuaisortingParser reads the "s" key into `bankuaisort.s` with optString, so a missing key gives "", and the "n" key into `bankuaisort.n` with optString(key, null), so a missing key stays null. Later it builds ssbk + "_" + s in a StringBuilder and writes that back into `s`, so "2" and "BK01" become "2_BK01", and a missing ssbk gives "_BK01". The field names give readers no hint that one is a composite block code and the other a display name. I'm renaming them to `code` and `name` on the model. The JSON keys "s" and "n" stay the same, since they come from the server. Adding getters or leaving aliases beside the old fields would keep the confusion alive. A plain rename is smaller and lets the compiler find every use.

The default values, the order of the rewrite and the comment examples all stay as they are. Only the identifiers change. Besides the parser, BlockSortingConverter's `setBlockName(bankuaisorting.n)` has to become `.name`. Any other readers of `.s` or `.n`, such as adapters or other converters, probably exist and need a project-wide search. A test should pin down that parsing "s" = "BK01" with ssbk "2" gives code "2_BK01", that a missing ssbk gives "_BK01", and that a missing "n" leaves name null.